The foot-menu preference builds two dialogs, but the listener and runnable classes they use carry names from an unrelated "like us" / "rate us" flow. Examples are LikeUsLaterClickListener, LikeUsClickListener, RateAnimationRunnable, RateDialogDismissListener and RateLaterClickListener. Someone reading the code can't tell what each helper does for this preference. I want these helpers renamed to describe what they do in the foot-menu dialogs. Behaviour should stay exactly the same, and the code should be easier to follow and maintain.

FootMenuPreference inflates a dialog view and wraps it in a light-themed materialdialogs dialog. In the first dialog, button_later gets a click listener that holds the dialog, which presumably closes it. button_theme_likeus gets a listener that holds only the preference. In the second dialog there is a handler and a runnable that cycle star and hand animations across childCount children of starLayout. A dismiss listener receives the handler and runnable so it can cancel the repeating animation, and button_later again gets a listener that holds the dialog. Every helper is named after rating or liking, which does not match what it does here, so the code is hard to read.

I will rename each helper to describe its role in the foot menu. The first later button gets FootMenuDialogCloseListener and the like button gets FootMenuRefreshClickListener. The runnable becomes FootMenuBlinkRunnable. The dismiss listener becomes FootMenuStopBlinkListener, because its job is to stop the repeating animation. The second later button gets FootMenuDialogDismissListener. I am keeping the constructor arguments and wiring order the same, including attaching the dismiss listener before the animation starts. I prefer renaming over merging the two later-button listeners, since that keeps the change purely about naming.

The classes themselves are defined elsewhere. Their declarations, and anything else that references the old names, probably inner or sibling classes, need renaming in step. No test should see a change in behaviour. A check should confirm that dismissing the animated dialog still removes the runnable's callbacks, and that each later button still closes its own dialog.